The wish list tab tests cover guests and signed-in users managing their lists from the tab itself. They do not cover a signed-in user adding a product to a named list from the product page. That flow starts from an outside product link. The user picks a size, taps "Add to wish list", and chooses a list in the selector. If it breaks, nothing catches it. I want a test that walks this path and then checks the tab. The chosen named list should hold the product, and the primary list should be unaffected beyond its usual contents.

The test class signs the seed user in from the wish list tab. It already exercises removing an item, putting one in the bag, moving one to a named list, creating and renaming named lists, and sorting. Helpers like openWishListTab, signInFromTheTab, openListForm, submit and selectorTexts cover the tab side. Nothing reaches the product page, where a signed-in user who adds to the wish list is asked which list to use. That selector path is the gap.

I'll build the scenario from existing pieces. First I sign in from the tab and create a list called "Holidays" through the "Create a new list" form, expecting "Wish list created". Then I open a product the way a user arriving from outside would. That means an ACTION_VIEW intent for a product URL, aimed at BootstrapActivity. Robolectric builds it, and I take its next started activity to build the BottomNavigationActivity that hosts the page. Going through the bootstrap launcher, rather than adding the product through a tab helper, exercises the real routing into the product page. The settings test uses the same link-through-bootstrap approach to check prices on the product page.

Several edge cases need care. The product page has to lay out far enough that the size and add controls are tappable. I'll give the test a tall screen with the qualifier w411dp-h1600dp. The page loads asynchronously, so I idle the main looper in small steps until "Choose a wish list" appears. Then I tap the size "S" and "Add to wish list". The selector is a DialogFragment tagged WISH_LIST_SELECTOR_TAG. I wait until its view lists "Holidays (0)" before tapping it.

After the tap the add request runs with no visible signal. So I idle the looper in 250 ms steps, with a condition that never turns true, letting ShopScreens.idle run its course. That is crude, and it probably relies on idle giving up quietly rather than failing. This needs a look in ShopScreens before I rely on it.

The assertion reopens the wish list tab and reads its selector. It should show "Holidays (1)", proving the product went to the chosen list, and "Wish list (2)". I expect that count is just the seed user's primary list, and that it stays there because the product went to Holidays. I still need to check the seed data to confirm the primary list starts with two items. I'll put the whole selector text in the failure message so a miss shows what the tab actually listed. I'll also widen the class comment to mention adding a product to a named list from its page. Nothing in the production code needs to change for this.